Every activity that extends BaseActivity overrides request callbacks named onSuccess2 and onError2. The "2" suffix says nothing about what these methods do, and it reads like a leftover. Please give them descriptive names that say they handle a request's success or failure, so the subclasses read clearly.

Each BaseActivity subclass overrides two abstract hooks. onSuccess2(JSONObject, String, boolean) takes the response, a request code and a cache flag. onError2(String, String, JSONObject) takes the request code, a reason and the response. In this activity the success hook switches on the request code, for example "User/rate". The error hook sets cardsLoaded to true, so the next response goes down the picker or card-bag path. I want to rename the hooks to handleSuccess and handleError and keep the signatures and bodies exactly as they are. Only the names change, not the behaviour. The cardsLoaded assignment must stay in the error hook.

The abstract declarations and the dispatch calls in BaseActivity probably have to be renamed too. That still needs a look. Every subclass must be renamed in the same pass, because @Override will stop the build on any one that is missed. Comments that mention onSuccess2 or onError2, like the ones in the transaction activities, should be updated. No new test is needed beyond a clean compile.